ConfiguracionImpl carries local variables that are assigned but never read, and the compiler and IDE flag them as warnings. The insert method stores the update count nowhere useful, and getURLResponseZIP declares locals it never uses. Clean these up without changing behaviour, so real warnings stand out.

In insertConfiguracion, res starts at -1 and receives the return value of st.executeUpdate(), but nothing reads it afterwards. Success is decided by whether a SQLException is thrown, and on that path the method returns null. So I can drop the variable and call executeUpdate() as a plain statement; the statement still runs. In getURLResponseZIP, idConfiguracion and config are declared and never touched. path and result are still used, so they stay. I could instead start checking the update count and treat zero rows as a failure. That would change what callers get back, though, and this is meant to be cleanup only.

HistoricoImpl.insertHistorico has the same unused res pattern, so I'll fix it the same way. In Conexion, the temporary Config can be inlined. No new tests are needed. The existing behaviour to keep is that a successful insert still writes the row, and a failing one still logs and returns null.